The episode screen code in the podcast activities is hard to read and maintain. Local variables have misleading names: the episode description is held in something called `link`, the formatted date in `da`, and the current playlist position in `tempTrack`. Time values are written as bare numbers. The share action provider is called through a method named `a`, which tells a reader nothing. Dead code builds a "Podcast (…)" string and then never uses it. The code should read clearly and match the named share-provider API. Nothing users see on the episode screen should change.

In this activity, the method that fills in the episode view reads the item's description into a final local called `link`. It then sets that value on the description text view, or falls back when it is null. The date is parsed with `DateParser.parse` and formatted with `DateUtils.getRelativeTimeSpanString`, using a bare `60000` as the minimum resolution and the abbreviated-month and abbreviated-relative flags. The result goes into `da`. If parsing fails it falls back to the raw date string, and if there is no date it becomes an empty string. At the end of the same method a `StringBuilder` assembles "Podcast (" plus `ActionBarHelper.getTitle(this, titleId)` plus ")", and nothing reads it afterwards.

The work is a rename and a cleanup, with no change in behaviour. I rename `link` to `description`, `da` to `dateText`, and `tempTrack` to `trackIndex` in the code that shows the playlist's current index. I replace `60000` with `DateUtils.MINUTE_IN_MILLIS`, which is the same value, so the relative time strings stay identical. The flags are already symbolic here and stay as they are. I drop the unused builder. That also drops one call to `ActionBarHelper.getTitle`, so I should check that the call has no side effect this screen relies on. It probably does not, since the method appears to only look up a title.

For sharing, the provider is currently called as `shareProvider.a("share_history.xml")` and `shareProvider.a(shareIntent)`. I switch these to `setShareHistoryFileName` and `setShareIntent`. I could leave the short names in place, but that only works if the provider class still exposes them, and it makes the two overloads impossible to tell apart. Using the standard names makes the intent clear. It assumes the ShareActionProvider class the app builds against offers those methods, which needs a check at compile time. The sibling episode activities use the same pattern, so they get the same treatment: the same call renames, the same removal of unused title strings and playlist copies, and the same symbolic constants. This keeps the copies consistent.

Since behaviour should not move, any test should pin down the visible output. A past date should still render as the abbreviated relative text. An unparseable date should show the raw string. An empty date should hide `date_text`. A null description should fall back as before. The share intent should still carry the "listening to" text, and the provider should still get the history file name. A build against the real provider class confirms the renamed calls resolve.